The GUI tests each start the manage window and simulate mouse clicks in their own way. The launch steps (French locale, `candle.home` pointing at the scratch home, calling `jmanage_agents1.main`) are copied between tests, and the log-files test even skips the locale step. Click code is copied too, with small differences. I want every GUI test to start the window and click a component the same way, so they stay consistent and are simpler to write.

The window test and the remote seeding test each set `Locale.FRENCH` and the `candle.home` property, then call `jmanage_agents1.main`. The logs test sets only `candle.home`, so it probably runs with whatever default locale the JVM has. The seeding test has a private `click(c, x, y)` that queues press, release and click events on the event thread with `invokeLater`, because a modal dialog the click opens may block there. The window test builds almost the same three events inline inside its `invokeAndWait`, but sets `BUTTON1_DOWN_MASK` on the press. I'll put a `startManageWindow()` instance method and a static `click` on the scratch-home helper that all three tests already use, and call those from the tests.

For the window test, I'll queue the row click through the shared `click` before the `invokeAndWait` that calls `stop.doClick()`. The event queue is FIFO, so the row is still selected before the menu item fires. The shared click puts no modifier mask on the press. The seeding test already selects table and list rows with a zero mask, so this probably doesn't matter. The test should still check that the lz row is the one stopped. The logs test will now run in French. Its labels come from `Messages.getString`, so it should probably still pass, but that needs a check.